The swings scene, where grandma and grandpa swing together, no longer fits the reworked script and arena layer. Several imports now point to other packages, and the target setup, the script hooks and the animation command still use the old accessors and hook names. The scene should follow the new API with no change in behaviour. Each actor goes to the swing pivot flipped, stays as long as both are in the activity, walks to a default target and ends when either leaves, and clears its activity state when its script finishes. Base animations must still not override the swing scripts.

SwingsScene builds two ArenaTarget subclasses, StartSwingTask for grandma and FinishSwingTask for grandpa. Each one sets up its direction, node id, Z offset and flip through setter calls such as setDirection2, setNodeId, setOffsetZ and setFlipped, then creates a script. In that script, canInterruptBase returns false. onThinkStep checks actor.isActivityActive and the partner's isActivityActive, and when either has dropped out it queues a TargetCommand to a flipped DefaultTarget followed by an EndCommand. onExit calls actor.resetActivityState. A nested animation class overrides onStart, calls super.onStart and then sets overrideAnim or animName on spineObject2. The other files already use the new shapes: property assignment on ArenaTarget, allowsBaseAnim, arenaActor, and onFinish, which the new ScriptBase calls from doFinish. So this file is simply out of step with them.

I want a mechanical port that keeps the behaviour and does not rethink the scene. The imports move: PlayCommand comes from action, Kind from arena.LandscapeLevel, and ActionEvent from script. The setters become property assignments, so the offsets stay -1f for the start task and 1f for the finish task, with direction = stage and flipped = true. canInterruptBase becomes allowsBaseAnim and still returns false. That part matters, because the ScriptBase default is true, so an override missing from either script would quietly let base animations take over the swing. actor becomes arenaActor in both exit checks and in the cleanup. onExit becomes onFinish, which keeps resetActivityState running when the script finishes, before the actor is let go.

I could keep onExit as a shim in the base class, but CatPlayScene and the new ActionEvent already use onFinish. Two names for one hook would only invite drift, so I rename it here. For the animation class, onStart/super.onStart becomes start/super.start, presumably because its base class now uses start. I still need to check which class that is. The comment about overrideAnim winning over the constructor name still holds, since the expression overrideAnim ?: animName is unchanged.

Some edge cases need care. The early return after queuing the default target must stay, so the script doesn't keep thinking once it has asked to end. Each script checks its own arenaActor and the partner (scene.grandpa in one, scene.grandma in the other), and that pairing must not get swapped. I should also confirm that the new ScriptBase does not call onFinish a second time through reset, or resetActivityState could run twice. The code shows doFinish calling onFinish once, so that is probably fine.

Tests should pin the following down. Both scripts refuse base animations. When either partner leaves the activity, each actor queues a TargetCommand to a flipped default target followed by EndCommand. Finishing either script resets the actor's activity state. The finish animation plays overrideAnim when it is set and animName otherwise. The two targets should report the expected pivot node, the offsets of -1f and 1f, and flipped set to true.